The dispatcher that saves a chunk's download progress no longer builds, because it still reaches into the task store through field names the store no longer has. Progress saving must compile again and keep its behaviour: write the downloaded bytes, then refresh the cached chunk.

In EventDispatcher, the progress path takes the store's database handle from `taskStore.database` and casts it to `DownloadDatabase` to get a writable database. It updates only the `downloaded` column of the matching `chunks` row. If at least one row changed, it looks up the task's cached chunk list through `taskStore.chunkCache` and replaces the entry with the same id. Elsewhere, the store is now reached as `store.db`, and `DownloadTask2` and `TaskStore.removeTask` use `chunksByTask` for the per-task chunk cache. So the old names here are probably why it fails to build.

I'll point both accesses at `db` and `chunksByTask`. I won't add alias fields to `TaskStore`, because two names for one handle or one cache invites drift. The cast to `DownloadDatabase` and the "update only when a row changed" guard stay as they are. A missing row must still leave the cache untouched, and a task with no cached list is still skipped. Other code that still uses the old names needs a check. A test should save progress for an existing chunk and assert that both the row and the cached entry reflect the new count. It should also show that an unknown chunk id changes neither.